The product catalogue's abstract base class reads like a filter pipeline: its comments talk about loading options, resetting and filtering, and its hooks are named as filter steps. In fact the class is the database access layer for the product, variant, size and product-flag tables, and its implementation writes rows and deletes them. Some getters also declare the wrong result types: the flag getter claims to return products. That misleads anyone reading or calling it. I want the contract's names, types and docs to state plainly what each operation stores, deletes or returns.

Today ProductFilterBase fixes a sequence of steps and leaves each one to a subclass. filterProductsByFlags copies the caller's list into an ArrayList and hands that single copy to two hooks in turn. filterProducts and filterProductVariants do the same. Afterwards they walk the caller's original list, not the copy, so every product's variants and every variant's sizes are still processed. filterVariantSizes makes no copy and passes the caller's list to both hooks. refreshFilters ends by calling loadSizes, and the loadCategories, loadColors, loadSizes and resetFilters hooks are all abstract.

What is wrong is the vocabulary, not the control flow. The Room implementation that backs this class (named AemTooltipMapperKt, which is an unclear name for it) does not filter anything. Its first hook in each pair updates rows that are already stored, and the second inserts the new ones. The four "load" and "reset" hooks delete from the product, variant, size and flag tables, so refreshFilters really empties the catalogue. The current comments say things like "the second sees whatever the first removed", and that misstates what happens. getFilteredProducts is typed as returning products when it actually yields flag configurations. The list hooks are also typed on the domain classes Product and ProductVariant, not the stored table types.

I want to keep the template shape. The generated implementation subclasses this class and the orchestration is already correct, so I only rename and retype. The hook pairs become prepare*/apply*, to mirror update-then-insert. The product and variant hooks take ArrayList<ProductTable> and ArrayList<ProductVariantTable>. The getters are renamed to match what they return: one flag LiveData, one lookup of flags by name, and one lookup of products by id. I could fold each pair into a single upsert, but that would change the subclass contract for no gain and would touch the generated code more than needed. The docs on the abstract hooks will say which table each one deletes from.

I have to keep the edge cases as they are. Variants and sizes are still collected from the original lists. Sizes are still passed uncopied. The same copied list still goes to both hooks of a pair. Building ArrayList<ProductTable> from a List<Product> only compiles if Product is a subtype of ProductTable, and the same holds for ProductVariant and ProductVariantTable. That is probably the case, but it needs a check. refreshFilters keeps its current call order.

Other places have to change too. Callers of getFilteredProducts, getNewArrivalProducts and getProductsForYouProducts need updating to the new names and return types. The new flag lookup lines up with the ProductFlagRepository interface, which reads flag configurations by name. AppDatabase_Impl builds this DAO and must still compile against the renamed members. StoreDataSource gets the same treatment in this pass, so its docs and hook names also describe update/insert instead of remove/insert.

A test should use a recording subclass and pin down four things. The prepare hook runs before the apply hook for flags, products, variants and sizes. Both hooks receive the same list instance, and for flags, products and variants that instance is a copy, not the caller's list, while sizes get the caller's list itself. Variants and sizes are visited from the original input. refreshFilters invokes all four delete hooks. A Room-level test against an in-memory database should check the actual upsert: a product already in the table is updated, not duplicated, and a new one is inserted.